The survey screens pass survey details around as a type named `setApplyAutomatically`, which says nothing about what it holds. Anyone reading the fragments, the activity or their factory methods cannot tell that this is the survey details object. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `MultiSelectSurveyFragment` the public `survey` field, the `newInstance` parameter, the default object built before arguments are read, and the cast from the "surveyDetails" serializable all use `setApplyAutomatically`. The same type shows up the same way in `SurveyFragment`, `DataEntryActivity`, `OpenResponseQuestionFragment` and `PXResponse$EnforcementType`. The name is unclear and has nothing to do with the object's role as survey details that expose `getQuestions()`. I want to rename the class itself to `SurveyDetailsModel` and update every reference, rather than add a wrapper or alias. A rename keeps one type, so objects already written to bundles and intents under "surveyDetails" still cast.

This has to be done in one step. The class file and every field, parameter, constructor call and cast must change together or the build breaks. Other users of the old name still need a look. The change must not alter behaviour. That includes the existing null risk when the argument keys are missing, which the nearby comments already describe. A test should build each fragment through its factory and confirm that the survey details come back intact from the arguments. It should also confirm that the questions count still reads correctly.